The splash screen sometimes triggers its end-of-loading action more than once. When the progress counter finishes, the app can try to show the app-open ad or navigate to the next screen repeatedly, which means duplicate screens or double ad handling. The 100% check should fire exactly once, for the step that actually reached 100, no matter how quickly the background counter runs ahead of the UI thread. The single-thread executor started for the progress loop also keeps a thread around after the loop ends. It should be released once its work is done.

Right now the background modes of ProgressRunnable (mode 0 and mode 3) loop on a worker thread. Each step bumps activity.backPressCount and posts a UI-side runnable (mode 2 or mode 4) to activity.handler. The worker then sleeps, for adDelaySeconds in mode 0 and 50 ms in mode 3. The UI-side runnable reads activity.backPressCount when it finally runs, not the value that existed when it was posted. If the main thread falls behind, several queued runnables run after the counter has already reached its final value. Probably every one of them sees 100 and calls navigateToNextScreen or starts the ad path with AppOpenAdManager.adShowing. That is the repeated trigger.

The fix is to capture the value at post time. I'll add a private field, postedProgress, set through a private constructor. The background loops will pass progress + 1 when they post. The 100 check in mode 2 and in the default branch will use that captured value, so only the runnable posted for the 100th step fires. The public two-argument constructor stays and passes -1, so other callers and the mode 0, 1 and 3 runnables keep reading the live field. I thought about synchronizing or adding a "done" flag on the activity. But that would mean touching other code, and a snapshot per message is simpler and local to this class. The progress bar and label will still read the live backPressCount. That's fine for display, because showing a newer value does no harm.

Mode 1 creates a fresh single-thread executor each time and never shuts it down, so its thread outlives the work. I'll keep a reference, submit the mode 3 runnable, and call shutdown() right away. That still lets the submitted task finish, and the thread can exit afterwards.

Edge cases: when postedProgress is -1, behaviour is the same as today. The loop's exit condition isn't changed, so I'm assuming the counter stops at 100. That is worth confirming. A test should drive both background modes to completion with a slow or paused main looper. It should check that navigateToNextScreen, or the ad branch, runs exactly once, and that the executor's thread terminates afterwards.